The hot-search rows built by HotSearchHandler go into the fragment's general tag container, not the area meant for hot search words. This mixes hot words with other tags. Each row should appear in the fragment's dedicated hot-words layout so the hot words display in their own section.

Right now HotSearchHandler lays out the hot-search buttons in horizontal LinearLayouts. Whenever a row is full, it attaches that row to fragment.tagContainer and starts a new row with the same params and horizontal orientation. When it reaches the last button in buttonList, it flushes the current row into tagContainer too. So every hot word ends up in the general tag container, not in the section reserved for hot words. The fix is to point both places, the full-row flush and the final-row flush, at fragment.hotWordsLayout. Row building, button sizing and wrapping logic stay as they are.

The fragment has to expose hotWordsLayout, probably bound to a view in its layout file. That still needs a look, along with any code that clears tagContainer before refilling, because the clearing should now target the new layout. The existing comment says an empty tag list adds no rows, and that should stay true. A test should check that after the handler runs, every row goes into hotWordsLayout, the last partial row included, and that nothing goes into tagContainer.